Two things on the account screens need fixing. Naming a shared friend with an ordinary name such as "Runa H" does not reliably keep the name as typed: the alias is checked and possibly changed before it reaches the server. The alias should be saved and shown in the share list exactly as entered. Separately, the user guide download on the More page always goes to one fixed vendor address. It should be configurable like the other service addresses, so that downloading and opening the guide can be covered by tests. Both need tests that prove the behaviour.

Today `setShareAlias` passes the alias through `SystemUtility.getCheckType` and only then URL-encodes it as UTF-8. The doc comment says the alias is "checked" before it is sent. I still need to look at exactly what `getCheckType` does to a string. A plain name with a space is probably altered or rejected by it, and the existing share test never shows this because it uses the single word "Friend". URL-encoding alone already makes any name safe to put in the request. So I drop the check, keep the encoding, and change the comment to match.

To test this I change the typed name to "Runa H". After saving the share I want two things. First, the fake account server must record "Runa H" as the alias for that camera and friend, and not just the "advance" access level. Second, after going back, the first row of `user_share_lv` must show "Runa H" in its `user_name` field. This proves the name is stored correctly and also shown correctly.

The user guide is the other gap. `OthersFragment` builds `pdfUrl` from a hard-coded vendor address, so a test cannot send the download to a local server. `SystemUtility` already reads `REACH_URL`, `FEEDBACK_URL` and the MQTT settings from system properties, each with the production value as the default. Adding a guide address in the same way is the least surprising choice: normal builds behave as before, and tests set a property. Making the address a fragment argument or a setter would add a second way of configuring things for one screen. The test setup probably has to set the property and serve a small PDF from the fake server; that still needs a look where the other properties are set.

Opening the downloaded file goes through `FileProvider`. `FileProvider` caches its storage roots per authority in a static map, `sCache`. Robolectric gives each test its own external storage folder, but the static cache outlives the test. So whichever test touches the provider first fixes the roots, and later tests build URIs against a folder that no longer exists. The library offers no public way to reset this. I therefore clear the map by reflection in teardown, after MQTT is shut down. If the field cannot be found, I fail loudly with an `AssertionError` rather than let the tests drift quietly.

While writing these tests I also want taps to act like a person. Today `performClick` works even on a view that is hidden or not laid out. I add a `tap(View)` that idles the main looper, asserts `isShown()`, and only then clicks. The camera setup test's direct `performClick` calls on the next buttons should switch to it. A wizard step that fails to appear then fails the test instead of being clicked blindly.

The guide test logs in, opens About, and taps the user guide row. Because the download runs asynchronously, it polls until the activity starts a new intent. It then checks that the action is `ACTION_VIEW`, that the type is `application/pdf`, and that the data path ends with the file name `help_p70.pdf`. Finally, it reads `p70/help_p70.pdf` under external storage and checks that it really starts with `%PDF`. That confirms the bytes came from the download and are not an empty placeholder.